The sales forecast terminal selection map screen no longer compiles. It reaches the host activity context and its view model through getter-style calls. It also passes the empty-view click callback under a parameter name that the shared base activity and the adapter empty-view helper do not accept. Other screens in the map and tool modules have the same kind of drift against their bindings and view models. I want this screen to build against the current base classes and helpers, with identical behaviour: the same list, markers, filter popup, profile picker and navigation to the report edit page.

Today the activity calls `getMContextActivity()` wherever it needs a Context. That covers the bottom adapter, the sheet height calculation, the layout manager, the profile popup, the filter popup builder and both jumps to the report detail edit page. It calls `getMVm()` to reach its view model for requesting markers, the list and filter options, and for observing their live data. When it sets up the empty view on `bottomAdapter`, it passes the click handler as `onClickEmptyView`. Each of these is a call site that probably no longer matches what `BaseMvvmActivity` and the empty-view extension expose, which is why the file fails to build.

The fix is to speak the base class's current vocabulary. In Kotlin, `mContextActivity` and `mVm` are most naturally read as properties. The explicit getter calls only resolve when the members are still reached through getters under those exact names. Other files in this effort already write `mContextActivity.mVm` and `Glide.with(mContextActivity)`, so I follow that form here. For the empty view, the helper's lambda parameter is named `emptyBlock`, so the named argument changes while the lambda body stays the same. It still takes the ignored first argument and the empty TextView, and it still reloads with `loadData(true)` on a delayed click.

I could have added local getter shims to keep the old spelling. That would leave this file using a different idiom from the rest of the codebase and hide the mismatch. A straight rename at each call site is smaller and keeps the file consistent with its neighbours. The view model's own methods, such as `getTmMarkerLiveData()`, `getTmListLiveData()` and `getTmFilterLiveData()`, are ordinary methods on the view model rather than base-class accessors, so I call them as they are and only change the receiver.

Behaviour must not shift. The sheet height is still the screen height minus `DensityUtils.dp(60f)` minus the status bar height. The filter button still requests filter options only while `tmFilterResp` is null, sending `calendar[Calendar.YEAR]` and `calendar[Calendar.MONTH] + 1`. The list observer still scrolls to top on page 1 and pages through `bindPageData`. The item click still passes the tapped item's `shopNo` and `calendar.timeInMillis`. The only edge case I care about is that the context used for the popups and the adapter is still the activity rather than an application context. Reading the same member directly gives that.

The same drift shows up elsewhere and is being fixed alongside. `CustomerMapManager2` has renamed named arguments for `loadCustomerInfoByFilter` and uses `getBackTagMarker()`. `FlowDetailOfReissueCardActivity` and `AIClockInFragment` move to the current binding field names. For this file, I still need to confirm that no other `getM…` call remains. I also need to check that every other call to the empty-view helper across the project uses `emptyBlock`.

There is little logic to unit test. The real check is that the module compiles. After that, a manual or instrumented pass should confirm that the bottom sheet sizes correctly and that tapping the empty view reloads page 1. The first filter tap should trigger a request and open the popup, and a second tap should reuse the cached response. Picking a profile should reset the codes and reload. Tapping a row or the selected text should open the edit page with the right shop number and timestamp.